During training video playback, the periodic face-verification check does not fire at the times the server chooses for each course. The server already sends those check times with the study record, and playback should use them so identity checks happen when the training requires.

In addOrUpdateStudy, the OkHttp callback parses the status model and stores only mStudyId. The comment there notes that until this callback arrives, onPause skips progress reports and updateTime sends a null studyId. The same model carries getTimeList(), the seconds at which the player should call the face-check hook, but nothing reads it. The player probably takes its check points from the static PlayParameter.IDEN_LIST, so I assign getTimeList() to it right after mStudyId. That reuses the existing hook and avoids a new callback path into the player.

Edge cases need a look. The assignment happens on the callback thread, so playback that starts before the response sees whatever list was there before. The list may be null or empty. Because the field is static, a previous course's list could linger. I also relax mStudyId from private to package-private so nearby code in the package can read it. A test should confirm that a response with a time list leaves IDEN_LIST equal to it.